In PagesActivity, two spots carry duplicated comments. The map-action visibility has one comment above the call and another trailing it that say the same thing. The internal-index fallback has a line comment repeated inside its if-block. Readers should find one clear comment per spot, without behaviour changing.

In the menu setup, the visibility call for activity_page_list_action_map has a comment above it saying the map action shows only for a top-level page. The same call also ends with a trailing comment saying to show the map only when the top page is open. The check is mParentRecordId == 0, so both comments say the same thing. Further down, the check for internalIndex == -1 has a comment above it saying records without an internal index fall back to their list position. Inside the block, a second comment says it again just before internalIndex = index. I keep the trailing comment on the map line and the comment above the if. I drop the two copies.

Only comments go, so the menu visibility, the plusIconState handling and the index fallback all stay the same. No other file needs a change. A test would only confirm that the map item stays hidden for a nested page and that records with no internal index still take their list position.